The ad adapter still reaches the keyboard service through the old `KeyboardSwitcher` singleton. It uses that singleton for the current app's package name and for opening URLs. Elsewhere in the app, callers now use the single keyboard controller entry point. This adapter should do the same, so that all keyboard access goes through one consistent, readable API and does not depend on the old one.

Right now `AppNextAdapter` calls `KeyboardSwitcher.getInstance()` in two places. During setup it reads `currentPackageName` once and never refreshes it. In `openUrl` it forwards the URL. Other parts of the codebase are moving to `KeyboardController.getInstance()`, which exposes readable names like `hide`, `reloadDictionary`, `updateDecayMinThreshold`, `currentFont` and `getBobbleKeyboard`. `TaggedItemView` is switching from `KeyboardSwitcher` to the controller in the same way. I want this adapter on the same entry point so the old singleton can eventually stop serving these callers.

The change here is small. I swap the import and point both call sites at `KeyboardController`. I assume it offers `currentPackageName` and `openUrl` with the same meaning, but I still need to confirm that in the controller itself. Behaviour should stay the same. The package name is still captured once at construction. `itemWidth` is still computed from `deviceWidth / maxItems` minus 4dp. I won't add null handling the old call didn't have. A test should check two things: that the adapter records the controller's package name when it is built, and that `openUrl` hands the exact URL to the controller.